On the "more" list screen, results from a page request are sometimes handled as if they belonged to a different page. A refresh can append stale items, or a later page can wipe the list. Each response should be replaced or appended according to the page it was requested for.

Right now getData sends the request with the current value of the page field. When the callback runs, setData reads that field again to decide whether to replace the adapter contents (page == 1) or append. The request is asynchronous, so the field can probably change in between, for example when a refresh resets it or a load-more advances it. The response is then judged by whatever page is current when it arrives, not by the page that produced it.

I plan to read this.page into a local at the start of getData and have setData take the page as a parameter, so each callback carries its own page number. Making setData read a field is the part that breaks, and passing the value in makes the dependency explicit. This does not drop stale responses. An overlapping refresh and load-more can still both land. A test should start a page-1 request, change the field before the callback fires, and check that page 1 still replaces the list rather than appending to it.